When a user picks a photo to scan and ML Kit decoding fails, the callback is never told, and live camera analysis stays switched off. The scanner looks frozen. A failed decode should report as a photo with no code. Camera scanning should resume whenever no code was found.

In QRScanAndroidView, decoding a chosen bitmap first turns off camera analysis with setAnalyze(false). It then runs barcodeScanner.process on an InputImage built from srcBitmap. Only a success listener is attached. If process fails, analyserCallback never hears back, so the caller gets no result. Analysis also stays off, and nothing on this path turns it back on. Even on success with an empty barcode list, analysis is probably never resumed here either. So a photo with no code also leaves the live preview dead.

I'm adding a failure listener that turns analysis back on. It reports onSuccess with srcBitmap and an empty list. I'm reusing onSuccess instead of adding a new error callback, so callers see one "no code" shape and don't need changing. In the success path, I turn analysis back on only when barcodes is empty. When a code was found, the caller probably acts on it, so analysis stays paused. Tests should check that a failed decode and an empty result both re-enable analysis and deliver an empty list, and that a found code leaves analysis off.